The period chart screens (SpO2, temperature, blood pressure, sleep and others) each carry their own copy of the same machinery. That includes per-period calendars, tab switching, the previous/next/pick-date bar and the no-data/no-device pages. The copies drift apart and every fix has to be made several times. The SpO2 summary screen should use the shared period-screen behaviour the other screens are moving to. Its date navigation, data fetching and empty-state handling should behave as before, without it passing itself around to free helper functions.

Right now Spo2hDataSummaryActivity wires previousDate, selectedDate and nextDate to previous(this), pickDate(this) and next(this). The tab switch calls fetchDailyData(this) through fetchYearlyData(this) for positions 0–3. Empty states go through the extension loadService.showCorrectLoadSir(hasHistoryData, isSupportSpo2h) { onSetDate() }. All of these are probably free or extension functions that take the activity as a context, which is why `this` is threaded everywhere. The duplication comes from each screen owning that context-passing style.

The other screens now extend PeriodDataActivity, which owns the calendars, loadService, hasHistoryData, period and the date-bar hooks. I'll move the SpO2 helpers into that shape. previous/pickDate/next and the fetch functions become members, or receiver extensions on the activity, so the explicit argument goes away. showCorrectLoadSir becomes a function that takes loadService as its first argument, called as showCorrectLoadSir(loadService, hasHistoryData, DeviceConfigMMKV.isSupportSpo2h()) { onSetDate() }. I'm not rewriting the screen wholesale onto fetchChartData/period yet. The tab `when` keeps mapping positions 0–3 explicitly, and any other position, including -1, still fetches nothing. That keeps the behaviour identical and the change small.

The helper definitions in the SpO2 package need their signatures updated to match. I also need to check for other callers still passing the activity. A test should confirm that each date-bar button still moves the correct calendar. It should check that tab positions 0–3 still load day, week, month and year. It should also check that no-data and no-device pages still appear according to hasHistoryData and SpO2 support, with onSetDate running once the state is resolved.